Navigation results between fragments are passed through back-stack saved state under hard-coded string keys that are repeated at each reader and writer. A typo or rename on one side silently breaks result delivery. Each key should be defined once by its owning screen and referenced from there.

RequestCheckoutFragment reads the result that the request screen leaves for it with the literal "request_result_key" on the current back-stack entry. It forwards that result to the previous entry under REQUEST_CHECKOUT_RESULT_KEY and then pops itself. The writer side, in RequestFragment, probably uses the same literal, so the two agree only by coincidence of spelling. Nothing ties them together, and a mismatch just drops the result with no error. The fix I'd apply is to have the screen that produces a result own its key as a constant and have readers refer to it. Here that means reading RequestFragment.REQUEST_RESULT_KEY. A single shared keys file is the other obvious option, but the per-fragment pattern is already used for REQUEST_CHECKOUT_RESULT_KEY and is being extended elsewhere.

The same sweep covers BuyFragment, TransferFragment and HomeFragment, each switching to the owners' constants for the QR, buy-detail, transfer and checkout keys. RequestFragment needs to expose REQUEST_RESULT_KEY, and its own setter should use it. The constant's value must stay "request_result_key" so behavior doesn't change. A test should navigate through the request flow and assert that the result reaches the home screen.